Local variable names in the app's Java code are inconsistent. Some use snake_case, like order_total, order_progress and url_profile, or clumsy names like launchNextActivity, mixed in with camelCase. They should follow normal Java camelCase and say plainly what they hold, so the code is easier to read, with no change in behavior.

In OrderTwoImageListener, once the image loads, the code reads order.getTotal() into order_total. It computes order_progress as the total minus order.getRemaining(). Then it formats both into the text_order_progress string and sets them as the progress bar's max and progress. The math is correct, and the comment's example of 40 total with 10 left giving 30 of 40 matches it. The only problem is the snake_case names, which don't fit Java style. "progress" also says less than "done", which is the word the comment uses.

I'll rename them to total and done. I won't invent new wording that drifts from the comment. OrderItemImageListener has the same block, and it gets the same renames so the two stay aligned. The same cleanup goes through the activities as well. url_profile becomes profilePicUrl, and launchNextActivity becomes intent. The rename must not change the argument order passed to String.format or the progress bar calls. Existing behavior checks should still pass, for example 30 of 40 with the bar at 30.